Group lookups, adds, removals and updates all go through the chat app manager's message cache, even though the local group list belongs to its own groups provider. The debug log in the owner-transfer path already calls it "GroupsProvider", while the call reads getMessageCache(). Group operations should be reached through the group provider's accessor, in the app code and in the instrumentation tests, so the code says what it means and callers stop depending on the message cache for group state.

Today every caller that touches the local group list does so through getMessageCache(): findGroupById in ChatMessageEventProcessor's MT handlers and the group-name-change handler, removeGroup and updateGroup after system notices, getGroupList for the "GROUP" roster lookup, addGroup, findGroupById, getGroupCount and notifyGroupChanged in GroupMemberActivity, and findGroupById in MsgSummaryViewHolder. The group methods hang off the message cache, so the group list looks like part of message caching. The comment on updateGroupMemberCount already speaks of "the local provider", which suggests the intended owner is a groups provider reached through getGroupsProvider(). I could keep getMessageCache() as a forwarding facade. But that leaves two names for the same state and keeps the confusion. I'll move every call site to getGroupsProvider() instead. The methods I call stay the same by name and use: findGroupById, addGroup, removeGroup, updateGroup, getGroupList, getGroupCount and notifyGroupChanged.

The tests reach the same state directly, so they have to move too. In GroupsTest that means the helper that mimics the app's create task with addGroup, the name lookup before opening the chat, and the wait for an invited group to appear. GroupChattingTest has the same wait for the group pushed over IM. Other files probably still call getMessageCache() for group methods, so I need a project-wide search to leave no stragglers. The tests should keep pinning that a group added locally shows up in the groups tab under its name. They should also check that a group created by someone else becomes findable through the provider once the IM notice arrives. Those two checks confirm the provider holds the same list the UI reads.